The code-entry widget's text watcher no longer compiles: it needs the widget's cell views and inner edit field, but those are private, and it refers to the cell list by the wrong name. The build must pass, and typed characters must fill the cells again.

CodeEditText keeps its cell list, valueTextViewList, and its lateinit inner AppCompatEditText, editText, private. CodeEditTextWatcher has to write into those cells. It clears them all on empty input, puts character i into cell i-1, and blanks every cell from the text length up to codeLength - 1. It also refers to valueTextViews, which does not exist. One option is to add small methods on CodeEditText, such as set-cell-text, so the fields stay hidden. That adds API surface for one collaborator. I'll instead drop private on both fields and rename the watcher's references to valueTextViewList. I still need to check that setCellFocus is reachable from the watcher. This belongs to the same build repair as the findViewById change in StatusSnackbar and the binding renames in BadgesView.

Exposing a lateinit means any outside read before it is assigned throws, so I'll look at who touches editText early. I'll also check what caps the input length, since text longer than codeLength would probably index past the cell list. A test should cover three cases. Typing "123" fills cells 0 to 2 and leaves the rest empty. Deleting a character blanks the trailing cell. Clearing the input empties every cell.